The audio player's item screen no longer matches the renamed audio player card model and article widgets that the rest of the player now uses. The card now exposes its article as a UI model rather than a raw article. The layout's article and loading views have new names, and the loading view has a different API. Until the player item screen is updated, the feature does not compile. The screen must keep its current behaviour: open the article, toggle the bookmark, reflect saved state live, and show a loading placeholder.

Right now PlayerItemFragment's setUI reads card.article from AudioPlayerItemCard and binds it with setUiModelAndListener on binding.itemPlayerArticle. For AudioPlayerLoadingCard it toggles binding.itemPlayerArticleLoading via setState(0). The card type now carries articleUIModel instead of article. That is clear from how AudioPlayerFragment and AudioPlayerViewModel read item.articleUIModel, mediaTrackId and mediaTrackTitle. The layout probably exposes the views as articleWidget and loadingWidget. The article widget binds through bind(UIModelAndListener(...)), and the loading widget uses startLoading(0). So this file breaks purely on names.

I'm keeping the logic exactly as it is and only moving it onto the new names. The listener still handles only opening and bookmarking. The bookmark passes the UI model to viewModel.updateArticleSaveState, which probably now takes an articleUIModel parameter, and viewModel.isFavorite needs the same check. I set the initial saved state from isFavorite because saveStates only reports later changes. The saveStates collector still filters on card.articleUIModel.id matching the emitted id. In PlayerItemViewModel that pair now comes from result.supposedToBeFav for errors. I considered wrapping the new card in an adapter that exposes the old article field. I'm not doing that, because the other call sites already use articleUIModel directly.

Edge cases stay the same. The loading branch shows loadingWidget and hides articleWidget, and the item branch hides the loader and shows the article. The id comparison has to stay, so bookmark changes on other articles don't flip this card. A test should check three things. Toggling save on this card's article updates the widget, while an emission for a different id leaves it alone. The loading card shows only the loader. A BookmarkArticle action forwards the card's UI model to the view model.